The other-settings screen for the SC2 device misbehaves in several places. If the Wi-Fi name is cached but the password value is not, opening the screen crashes. After formatting the memory card, the toast says "reset success" instead of saying the card was formatted, and the storage info is not refreshed. A failed format shows the restore-defaults failure title. When the device rejects a change to auto-recording, rat-tail pre-recording or low-battery reminder, nothing tells the user, and the switch stays in the rejected position. Each of these should give correct feedback and leave the UI in a consistent state.

When the 3003 value is cached, the block that fills in the Wi-Fi details calls `toString()` on the cached 3003 and 3004 values without checking them. The comment assumes 3004 is cached whenever 3003 is, and if 3004 is missing while 3003 is present, the call throws. I will read 3004 into a local, set the password text only when it is non-null, and keep the visibility change as it is. I could fall back to `sendNormalCommand(3029, null)` instead, but the name part is still good, so the lighter guard is enough. I also update the comment so it describes the new behaviour.

The result handler for formatting, in the branch just before the 3011 case, reuses strings from the reset feature. `reset_success` and `settings_restore_default_dialog_fail_title` describe a factory reset, not a card format. On success I switch to `setting_formatted` and send 3024 so the storage and capacity info probably reloads. That needs checking: I should confirm 3024 is the command whose handler refreshes the card display. On failure I use a literal English message for now. It would be better as a resource string, but I am not adding one in this change.

For 2012 and the shared 8014 case (the same branch also handles the low-battery command), a non-OK result does nothing today. The cache stays correct, but the switch shows the state the user asked for, which the device refused. In the failure branch I set `isSetFail = true`, show `set_fail_hint`, and put the switch back with `setChecked(CurrentSetValue.equals("OFF"))`. The flag matters because calling `setChecked` probably fires the checked-change listener, which would send the command again. I need to check that the listener looks at `isSetFail` and clears it, the way the other rollback paths seem to. For the shared case I choose the switch by comparing `type` to 8014: `rat_tail_prerecorded_switch` for 8014, otherwise `lowbat_remind_switch`. I should confirm that the other type in that case belongs to the low-battery switch.

For tests: a cache with 3003 present and 3004 absent should open the screen without a crash and leave the password text as it was. A successful format should show the formatted toast and send 3024. A failed 2012 or 8014 result should flip the matching switch back, show the hint once, and send no second command.